In SelectorView's touch-release handling, the local variable that holds the fling-projected center position is named `curTranslation`. The name is misleading because the value is not a translation. It is the content coordinate that the fling is expected to land on. The variable should be renamed so readers understand the selection math, with no change in behavior.

On release, the code computes velocity with `computeCurrentVelocity(itemWidth / 4)`. It then takes half of `containerWidth`, subtracts the container's `getTranslationX()`, and subtracts the X velocity. The result is the point in content space that will sit at the container's center once the fling is projected forward. The comment above it already describes it that way. A leftward fling has negative velocity and so lands on a higher index. Calling this `curTranslation` suggests it is the container's current translation, which it is not. That makes the `selectedPos` division by `itemWidth` harder to follow.

I am renaming it to `projectedCenter` and updating its single use in the `selectedPos` line. This is a pure rename. The velocity scale stays the same, and so do the `+ 2) - 2` truncation offset and the clamping to 0 and `items.size() - 1`. The variable is local, so nothing else needs to change. Existing behavior tests for fling selection should pass without edits.